The new-game setup screen passes its content an empty-insets value of an unclear type named `bf2`, so readers cannot tell what the receiver means. The call should state plainly that the step content gets no screen padding, matching the clearer name its consumer now uses.

Right now `NewGameSetup` builds the callbacks, creates `SetupStepContent`, and invokes it with `bf2.NONE` as the receiver. Inside the content, that receiver is cast to `ScreenPadding`. It then goes into the screen modifier (`cz.Q(..., scope)`) as the insets applied around the column. The name `bf2` says nothing. Since `SetupStepContent` now casts the receiver to `ScreenPadding`, a `PaddingValues` with all four sides at zero in `NONE`, the call site has to pass `ScreenPadding.NONE`. Otherwise the cast in the content lambda would fail at runtime.

This only swaps the receiver for `ScreenPadding.NONE`. The zero insets, the callbacks, the trailing `0.toByte()` and the `state.started` exit all stay the same. Other callers that still pass `bf2` probably need the same update, so I should search for them. A test should check that the setup screen still composes with zero insets and that the back and next buttons still call `controller.back()` or `onLeave` and `controller.next()`.